The observer that detects when the app has been in the background too long is hard to follow and maintain. It implements an interface whose name is unclear, its callbacks are single-letter methods, and its timeout callback has an opaque type. Nobody can tell which lifecycle event records the background time and which one checks it. It should read as a standard AndroidX lifecycle observer with ordinary callback names and a plain Kotlin function type for the timeout action, with unchanged behaviour.

Today `BackgroundTimeoutObserver` implements `e_2` and takes `w_2` owners. Method `n` stores `System.currentTimeMillis()` in `backgroundedAtMillis`. Method `a` reads that value and, if a start time was recorded, compares the elapsed time with `timeoutMillis` (derived from seconds via `TimeUnit`) to decide whether to invoke `onTimeout`. The other overrides are empty. From that behaviour, `n` is the pause callback and `a` is the resume callback, and `e` sits where `onCreate` belongs among `onStart`, `onStop` and `onDestroy`. So the type is really `DefaultLifecycleObserver` and the owner is `LifecycleOwner`. I will rename them to match. I won't write my own callback interface, because the lifecycle registry already calls these exact methods. `onTimeout` becomes `kotlin.jvm.functions.Function0`, which is what the `K8.a` field is probably doing.

Behaviour has to stay exactly as it is. Timing is recorded on pause and checked on resume, so `onCreate` must stay empty and pause must not move to `onStop`. Since `onTimeout` is now a plain `Function0`, it needs a harmless default. I will add a shared no-op `Function0<Unit>` that returns `Unit.INSTANCE`; the constructor or callers probably need to assign it, which still needs a look. Every place that registers this observer or sets `onTimeout` has to compile against the new types. The class comment still links to `#a` and `#n` and needs a look too. A test should pause, advance time past and then short of the timeout, resume, and check that the callback fires only in the first case.